The analysis result entity stored by the result DAO has accessor names that say nothing true about what they hold. The lab value sits behind getBalance, the normal-range bounds behind getDiscount and getTax, and the owning analysis id behind getTimestamp. Worse, getUnit returns the local short code, while the real unit hides behind getReference. Anyone reading the factory or service code can easily grab the wrong field. I want every accessor and constructor parameter named for what it carries, with no change to what is stored, which column holds it, or how existing rows read back.

Today the DAO binds a Tariff to an eleven-column statement and reads it back in readEntity. The local variables in the bind methods already use the right names: loincCode, longName, name, shortCode and unit. The getters feeding them do not. Position 2 takes getTimestamp, but AnalysisDaoServiceImpl fills that with setTimestamp(analysis.getId()), so it is really the analysis id. Positions 4 to 6 take balance, discount and tax. AnalysisFactory.fillToDBSync fills those from the response's value, normalHeight and normalLow. Positions 7 to 11 take code, label, description, unit and reference, which hold the LOINC code, LOINC label, local label, local code and unit.

The cause is plain misnaming. The entity reads like a billing tariff while the columns and the response describe an analysis result. The data itself is consistent end to end, because every writer and reader agrees on the wrong names. The danger is the next change. The two sets of names overlap on one field name, unit, and give it different meanings. A new caller who asks for getUnit expecting the measurement unit gets the local code. This is the easiest mistake to make and the hardest to notice.

I could leave the entity alone and add comments, or quietly remap in the DAO. Either way the misleading names would stay in AnalysisFactory, where the mix-up is most likely. Instead I rename the fields, constructor parameters and accessors to analysisId, value, highestBound, lowestBound, loincCode, longName, name, shortCode and unit, matching the DAO's own variable names. Column positions and types in the bind and read methods stay exactly as they are, so rows already on disk are read the same way. The class names Tariff and ResultDao are also unclear, but renaming them reaches further, so I leave them for a separate pass.

The step that needs the most care is the unit and short-code pair. The old getUnit has to become getShortCode, and the old getReference becomes getUnit. Doing that by search-and-replace in the wrong order would silently swap the two fields. I handle each call site by meaning, not by name. A few details stay the same: the active flag is still stored as 1 or 0, null strings are still skipped so the cleared positions are NULL, and analysisId is still a primitive long that defaults to 0 with the no-argument constructor.

Besides the DAO, this touches Tariff itself, both methods in AnalysisFactory, the setter call in AnalysisDaoServiceImpl, and the getBalance assertion in DaoServicesTest. The argument order into the AnalysisItem constructor must stay positionally identical: value, highest bound, lowest bound, date, record number, unit, name, short code, LOINC code, long name. Other users of the old accessors, such as adapters or other DAO methods like updateKeyAfterInsert or key reads, probably exist and still need a look, since the compiler only catches names that no longer exist.

For tests, the existing check that the first result's value is 5.4 should keep passing under getValue. Beyond that, a round-trip test should fill a ResultResponse with distinct values in every field, push it through fillToDBSync, insert it, read it back, and check that each new accessor returns its source field. That pins down that unit and shortCode are not swapped and that the analysis id lands in position 2.